The Robolectric screen helper used by our signed-in rider tests can read visible texts and tap clickable ones. It cannot read or fill in text fields, and it cannot tell whether a button is disabled. So flows where a rider types into a form, such as an ID-verification step, cannot be driven or checked. Tests need to read a labelled field, type into it, and check that a button is enabled.

Today ScreenTexts collects semantics nodes, exposes their texts, and taps a node by finding the first one that shows the text and carries SemanticsActions.OnClick, then invoking that action inside scenario.onActivity. Nothing looks at editable text or the Disabled property. I want a field to be found by its label. A Compose text field's merged semantics probably includes its label among its texts, and it carries SemanticsActions.SetText. So the lookup is the first node that has SetText and whose texts contain the label. It returns null when there is none, so a test can poll with advanceUntil until the field appears.

Reading a field returns EditableText's text, or null while the field is not shown. Typing calls the SetText action with an AnnotatedString, on the activity thread like tap does. It fails loudly if the field is missing, and it replaces the text rather than appending. I am not simulating key presses, because SetText is what the field itself handles. The enabled check asks whether any node showing the text lacks SemanticsProperties.Disabled. A test should cover both states: a button that is disabled until the field is filled, and enabled once it is.